When I delete a book from reading history along with its cloud copy and the server can't be reached, the whole history screen switches to an error state. The phone's history did change and should stay on screen, with a short note that the cloud deletion failed.

Right now HistoryViewModel sends a failed deleteCloudHistory call into the same errors subject that loading failures use. HistoryFragment answers every item on errors with mStateHelper.showError(), which swaps out the list for the error state. A failed cloud delete therefore hides a list that is still valid. The phone's copy was deleted, and the remaining book (id 7 in my test case) should still be listed. I don't want to tell the two kinds of error apart inside one handler. Instead, the view model gets a separate deleteErrors subject. The fragment observes it on the main thread and shows a toast with R.string.something_went_wrong through ToastUtil, and leaves the state helper alone.

The test puts two books in history and takes the server down. It then deletes one book with the cloud checkbox ticked. It should pin down three things: a toast reading "Something went wrong", a list that ends up holding only book 7, and no error text anywhere in the fragment's view.